The money-market fund list screen has fallen out of step with shared code that other parts of the wealth module already use in its newer form. That code covers the close-screens event, the call that fetches the user's fund suppliers, the helper that fills placeholders in server-supplied web links, and the amount formatters. Because the screen still relies on the old forms, it no longer builds. Bring the screen in line so it builds and behaves as before. The list must still close on the close-screens event, open the purchase and upgrade pages, load suppliers and show the income figures.

The screen touches shared code in four places. onFinishActivity calls contains directly on ClassSetFilter.classes, which works only if that field is a collection. The supplier check inside onTokenChecked asks WealthApi.instance.getMmfSuppliers for an FPageResult of MMFSupplier. The purchase URL from MMFStatus.MMFPurchase and the upgrade URL in checkUpdate both pass through CommonConst.WebUrlConfig.buildUrl. The summary shows last_pl_shown and income_shown through AmountFormatter's formatShownAmount and total_pl through formatAmount.

The other files that change alongside this one point to where shared code now stands. WealthListFrameView and MmfNavigator pass their server URLs through WebUrlConfig.replacePlaceholders, so both buildUrl and resolveUrl collapse into that one helper. BondHoldAdapter uses AmountFormatter's formatNumberString for a plain amount and formatPositiveString for a profit. The supplier call is exposed as getBoundMerchants, and ClassSetFilter.classes is probably now a plain array rather than a set.

I want the smallest edits that bring this screen in line. Changing ClassSetFilter back, or adding old-named aliases in the shared helpers, would undo work other callers already rely on. For the close event I wrap the array with java.util.Arrays.asList and then call contains. That works for an object array of Class, and the match remains equality on getClass(), as before. I keep getBoundMerchants' callback typed as RequestCallback2 of FPageResult of MMFSupplier. That assumes the new call returns the same page type, which I still need to confirm. Both purchase_url and upgrade_url move to replacePlaceholders.

For the income fields I map last_pl_shown and income_shown to formatPositive and total_pl to formatNumberString. The risky part is sign handling. The shown amounts went through formatShownAmount, and formatPositive probably adds a leading plus for gains. That needs checking against the old output, so the displayed text doesn't change without anyone intending it. The null purchase guard and the early return in checkUpdate are left alone. That return fires when need_upgrade is false or upgrade_url is empty. The upgrade dialog's text and buttons also stay as they are. Other callers of the old names in parts of the module I'm not editing still need a look.

A test should check four things. First, that onFinishActivity finishes the activity when its class is in the filter's array and not otherwise. Second, that the purchase and upgrade pages open with placeholders filled in, and that no upgrade dialog appears when the flag or the URL is missing. Third, that the three income fields render the same text as before for positive, negative and zero values. Fourth, that the supplier request still goes out and its result is handled after the token check.